Some code comments in the dhikr list screens describe the wrong values. The row-key note says keys come from each entry's "dhikrId", and the section card note says a single step shows its "dhikrId". Both should name what the code actually uses, so readers aren't misled.

In LazyColumnContent, rows are built from the list that DhikrCatalog.dhikrs plus SessionStore.customAdhkar produces. NavLambda(0) supplies the row keys, and the comment there says it returns each entry's dhikrId. The key is the entry's id, so the comment should say "id". The note about the cast stays as it is: every entry must be a Dhikr, or the key lambda throws. The comment in SectionCardContent is wrong in the same way. Inside the branch that runs when item.arabic is not blank, a single step shows its Arabic text, not a dhikrId. Multi-step groups still join their steps with " · ".

This is a comment-only correction, so runtime behaviour does not change and no new test is strictly needed. The term "dhikrId" is probably out of date, so I still need to search for other comments that use it. If anything is added, an existing test could check that each row key equals its entry's id for both catalog and custom adhkar.